On the profile completion screen, if the avatar upload finishes without success, the progress dialog stays on screen. The user is stuck and cannot try again. The same thing happens on the other failure path, where the confirm button is never re-enabled. A failed upload should clear the busy state, give the button back and tell the user the network is bad, so they can retry.

The upload completion callback checks `info.isOK() || info.statusCode == 200`. On success it stores `uploadedFileKey` and calls `submitUserInfo`. When that check fails there is no else branch, so the callback does nothing. `progressDialog` keeps showing, `submitting` stays true and `activityLoginBtnConfirm` stays disabled. The user sees an endless spinner. There is a separate failure branch further down that resets `submitting` and shows `R.string.app_bad_network`, but it does not re-enable the confirm button, so the user still cannot submit again.

I'll add an else branch to the completion callback that does the same reset as the existing failure path. It dismisses the dialog only if it is non-null and showing, clears `submitting`, enables the button and shows the bad-network toast. I'll also enable the button in the existing failure branch. I'm keeping this inline to match the code already there rather than pulling out a helper. A test should force a non-OK upload result and check that the dialog is gone, the button is enabled again, the toast appears and a second tap starts a new upload.